The account-management bottom sheet's data factory no longer fits the models it builds. The confirm-button data, the user form data, the confirmation-step data, the sheet's view model, the duration wrapper and the steps conformer now use different member names, and the factory still uses the old ones, so the module does not build. Update the factory to use the current names while keeping its behaviour the same. That covers the initial type step, timeout, reason, duration, password, confirmation response and loading handling. The sheet's Compose layer is being reworked against these same models and cannot ship until this compiles.

This factory drives the account-management sheet by repeatedly calling copy() on an immutable viewFactoryModel and a userFormData record. setInitialStepData pulls the type-step models from accountManagementStepsConformer and resets the flow to the type step. At that point the confirm button is disabled and shows the petrol colours and the continue caption. The other handlers then patch pieces of state. The timeout alternative clears the chosen reason. Reason selection stores the selected sys name. Password entry stores the password in both the confirmation step and the form data. The confirmation response copies message and success. Several paths push the button to disabled or loading through updateButtonState.

Almost every one of those calls uses named arguments. In Kotlin, a named argument to a data class copy() or to a function must match the declared parameter name exactly. The models this factory touches have been renamed. ConfirmButtonViewData now has buttonColor, buttonDisabledColor, buttonCaption and buttonState. The form data has reasonOptionSysName and userPassword. The confirmation step has passwordValue, confirmationResponseMessage and confirmationSuccessFull. The view model has selfExclusionAltOptionsModelWrapper. DurationOptionsWrapper takes title. updateButtonState now names its parameter newState. As a result, every old-named call here is a compile error. The conformer no longer offers typeStepViewData as a property, probably because it is now a Kotlin function. I need to call getTypeStepViewData() explicitly, since property syntax only works for Java-style getters.

I could switch to positional arguments so renames stop hurting. I won't. These copies set four fields, several of the same type, such as colour and disabled colour. Positional calls would let a swapped pair compile silently. Named arguments matching the new names keep the intent readable. I could also add aliases in the models, but that leaves two vocabularies around. So this is a pure rename pass here: the same values, the same order of calls, and no change in logic.

Some things have to stay exactly as they are. setInitialStepData must still run before the other handlers, as its comment says, because it fills the lists they update. The timeout path must still null out the reason field, now reasonOptionSysName, before calling setReasonStep. The confirmation step setter still swaps the button to the red colours with the confirm caption and a disabled state. The duration title still picks select_duration_text when selectionLimit has more than one entry and duration_text otherwise. In the response handler the source fields on the response remain message and success. Only the destination names change.

Other code probably reads these same fields. That includes the Compose view factory, which now receives the model as data, and the responsible-gambling composables. Those files are being updated alongside this one. I should still search for remaining references to the old names, including any other caller of updateButtonState or of the conformer property.

Tests should pin down the following behaviour:
- After setInitialStepData, currentBsStep is TypeStep and the button is disabled with the petrol colours and the continue caption.
- handleAltOptionTimeOutClick sets the TimeOut flow and clears the reason.
- Selecting a reason stores its sys name.
- Password input lands in both the confirmation step and the form data, and the validation callback fires.
- A confirmation response sets the message and success fields and disables the button.
- The loading path sets STATE_LOADING.
- The duration title switches on the number of limits.